When settings offers a newer version and the user taps to update, the app downloads the package and passes it straight to the system installer. It never checks whether that file could actually replace the installed app. A package signed differently from the installed app should not reach the installer. The user should instead see "安装包校验失败" after "下载完成", and the update dialog should close. The downloaded file should stay complete on disk. The settings test should describe this outcome, not an installer launch. Leftover debug printing in that test also needs to go.

Today `settingsShowTheVersionAndInstallTheOfferedUpdate` clicks `tv_ok` on the update dialog and waits up to 5000 ms for `newer` to start an activity. It then asserts that the intent is `ACTION_VIEW` with type "application/vnd.android.package-archive" and a path ending in "/haipeigou/suoluomen-update.apk". Last, it waits for "下载完成" to be the latest toast. So the test treats handing any downloaded file to the installer as correct. The test also carries debugging leftovers. `settings()` reflects on butterknife's `DebouncingOnClickListener.enabled` and prints it. The install wait sits inside a try/finally that dumps every shown toast. Both should go.

The behaviour I want is that the app checks the downloaded package against the installed app before launching anything. The package the test server hands out is presumably not signed like the app under test, so under this test the check should fail. The test therefore pins the refusal path. "下载完成" and "安装包校验失败" must both be shown. No activity is started from `newer`, which I check with `peekNextStartedActivity()` being null. The dialog `up` is no longer showing. I rename the test to `settingsShowTheVersionAndOfferTheUpdate` and let it throw `Exception`, because it now reads a file.

For the toasts I use `ShadowToast.showedToast` for both messages instead of `getTextOfLatestToast`. Two toasts now appear in sequence, and a check on the latest one would only see whichever came last. Waiting on both together also avoids depending on their order. The absence of a started activity is checked only after both toasts have appeared. At that point the download and the check have both finished, so a null from `peek` means the installer was refused, not that it has not been reached yet.

I also want proof that the failure is about the package and not a broken download. So I compare the bytes the server serves for `v.get("update_biao")` with the bytes in `DownloadUtil.file`, using `Arrays.equals` and `Files.readAllBytes`. This catches a truncated or partial file that would fail the check for the wrong reason. It relies on `DownloadUtil.file` being reachable from the test and pointing at the saved package; I still need to look at that class to confirm. The test needs imports for `DownloadUtil`, `Files`, `Arrays` and `assertNull`.

The app side has to change as well. The download-completion path needs to run the check, show the failure toast, dismiss the dialog and skip the installer intent. I still need to find where that code lives. The success path, where the signature matches and the installer does launch, is probably hard to exercise with an unsigned test package. I leave that out of this test rather than fake a matching signature.